The hand-written JiBX marshal and unmarshal code in BaseAssociation has casts that do nothing: a String cast on a value that is already a String, and a BaseAssociation cast on a variable that already has that type. They make the code noisier and set off compiler and IDE warnings. Remove them without changing behaviour.

In the unmarshal path, the result of ctx.attributeText(null, "primary-input-key", null) is cast to String. Just above it, the call with two arguments is assigned to a String with no cast, so the three-argument form probably returns String as well and the cast adds nothing. In the marshal path, association.getPrimaryInputKey() is called twice, each time through a cast to BaseAssociation. The method is called directly on association elsewhere in this class, so the variable is presumably already that type and the casts are only noise. I will drop each cast and leave the null check, the attribute names and the call order as they are. I could store the key in a local variable, but that is a separate change and not needed here.

The same cleanup applies to similar JiBX glue in MapFunctionImpl, MapEntry and ActionImpl. In those, the casts to Object, IUnmarshaller and IMarshaller on getUnmarshaller, getMarshaller and unmarshal results also do nothing. ActionImpl still needs its Map.class.cast of the unmarshalled mappings, because that one narrows the type. Behaviour should not change at all. A round-trip test is enough: write an association with and without a primary input key, read it back, and check that usage and primaryInputKey match and that the attribute is left out when the key is null.